Two tests drive the same "立即购买 of two" flow on the legacy product page and copy the steps almost word for word: tap buy, raise the quantity, confirm, then wait for the order confirmation page. The copies can drift apart. The flow should be written once and shared by both tests.

In CartJobsTest, pickACouponOnTheLegacyConfirmPageOnTheShippedReplies opens row 0 of legacyList() with SearchAndProductJobsTest.openRow. It clicks right_tv, then ivAdd and left_tv in the popup. It waits until the activity records a next started activity, and then opens NewConfirmOrderActivity from Jobs.next. legacyProductOnTheShippedReplies in SearchAndProductJobsTest repeats the same five steps with Jobs.tap instead of click. It also builds the ClassifyProductListActivity intent by hand instead of calling CartJobsTest.legacyList().

I'll add a static helper buyTwo(ProductDetailActivity) to SearchAndProductJobsTest that runs those steps and returns the NewConfirmOrderActivity. It goes there because openRow already lives in that class and returns a ProductDetailActivity, so the call chains cleanly in this test. The cart test's coupon and delivery-fee checks stay as they are. One point needs care: the helper uses tap where this test used click, so I should confirm the two behave the same for these views. The helper's ProductDetailActivity parameter should also match what openRow returns. No new assertion is needed. Both tests should still pass unchanged.